The logging service test is fragile and tests the wrong things. It relies on singleton state that other tests can leave behind, so the "previous event" it sees may not come from this test. It hard-codes the config key for the log URL, waits with its own polling loop, and asserts on per-event fields that are not what matters. I want a test that starts from a clean app state and checks what each tracker hit must carry: the Android platform variable, the previous event, and the error code. The error code should be present but empty when there is no error.

Right now the test points the log URL at the portal stub through a literal "log_url_key" string. It tells `LogEventService` that the URL changed and posts a start event and then an error event. It then spins in a sleep loop with a ten-second deadline until two hits arrive. After that it checks a long list of fields: idsite, e_c, e_a, e_n, uid, plus the `_cvar` contents for Platform, Previous event and Errors.

The real risk is shared state. `Config.getInstance` and `LogEventService.getInstance` are singletons, and the service remembers the last event so it can report "Previous event". Under Robolectric, a value left over from an earlier test could leak into this one. Then the expected "contentitem_error-contentitem_start" pairing would depend on test order. The literal key also copies a value the app already defines, so it can drift silently.

I'll reset the host before starting the portal, using the app host's fresh-start helper. Clearing each singleton by hand inside this test would break as soon as someone adds another cached object. I'll replace the hand-rolled loop with the host's await helper, so every test waits the same way. I still need to check that `AppHost` offers both helpers, and add them if it doesn't. The URL key will come from `AppConstants.LOG_URL_KEY`. Both posts will carry the same content id in the second position, so the pair reads as one content item starting and then failing. I'm dropping the e_a, e_n and uid assertions. How the argument positions map to tracker fields is probably better covered elsewhere, and it is not what this test is about.

The first hit is an edge case. Nothing has failed yet, so the Errors visit variable should still appear, with an empty string, instead of being left out. The test should state that outright. The await only waits until at least two hits exist, so the order of the first two is what the assertions depend on. That seems fine, since both posts come from the same thread in sequence.

The test should pin down four things. First, the first hit's `_cvar` contains the Android platform pair and an empty Errors pair. Second, the second hit's `_cvar` contains the previous-event pair "contentitem_error-contentitem_start". Third, it contains Errors "E42". Fourth, the second hit still reports idsite "1". I'll rename the test so it says what it checks: each hit carries the previous event and its error code.